When a child debug target terminates, it stays registered as a breakpoint listener and as a breakpoint manager listener on the platform's breakpoint manager. Dead child targets then keep getting breakpoint notifications and are never released. Every debug target, parent or child, should stop listening to the breakpoint manager once it terminates.

Right now `terminated()` in FourglDebugTarget unregisters itself from the breakpoint manager inside the `m_process.getParentProcessID() == null` block. That block exists so a child process skips the important cleanup: deactivating the debugger and removing all breakpoints. The listener removal got swept into the same block, so a child target never unregisters. Each terminated child stays in the breakpoint manager's listener lists. It probably keeps responding to breakpoint added, changed and removed events, and it is never garbage collected.

The fix is to move both `removeBreakpointManagerListener(this)` and `removeBreakpointListener(this)` ahead of the parent check. `setDebuggerActive(false)` and `removeAllBreakpoints(false)` stay guarded, because a child should not tear down state the parent still uses. Unregistering is per-instance bookkeeping, so it is right for every target. A test should terminate a child target, then change a breakpoint and confirm the child gets no callback, while the parent's shutdown behaves as before.